Order start and visit times show a 24-hour clock hour next to an AM/PM marker, so an afternoon start appears as something like "14:30 PM". These times should use a 12-hour clock so the hour agrees with the AM/PM marker and reads naturally to users.

Both getStartTime and the visit-time getter parse a "yyyy-MM-dd HH:mm:ss" string and then format it with the pattern "HH:mm a". In that pattern HH is the 0–23 hour, and the a field still adds an AM/PM marker. The result is contradictory text such as "15:00 PM", and midnight comes out as "00:xx AM". The fix is to use hh, the 1–12 hour, in the output pattern only. Then 15:00 formats as "03:00 PM" and 00:15 as "12:15 AM". The input parsing pattern has to stay HH, because the stored strings use a 24-hour clock.

I am keeping the current behaviour of each getter around it. A null start still gives "", and a null visit date or one beginning with "0000" still gives null. Other getters in this class, or other order types, may use the same "HH:mm a" pattern and probably need a look. A test should pin 00:15, 12:00 and 15:00 to "12:15 AM", "12:00 PM" and "03:00 PM". The expected marker text depends on the default locale, so the test should take that into account.